In the radio screen's remote-control callback, every boolean parameter is called result_value. The key-info handler also takes a parameter with the same name as the activity's field, mRemoteControlerKeyInfo. Readers cannot tell which flags report success and which mark the last item in a sequence. The shadowed name makes the field assignment easy to misread or get wrong. I want the parameters renamed so each one says what it carries, with no change to behaviour.

The anonymous RemoteControlListener passed to setCallback overrides about a dozen methods, and nearly all of them leave their boolean named result_value. Most handlers are empty. onKeyInfo is the one that does real work: if its info argument is not null, it stores that argument in the activity's field, so a null result keeps earlier key info. Because that argument is also called mRemoteControlerKeyInfo, the field has to be reached through RadioActivity.this. Dropping that qualifier would quietly assign the parameter to itself.

I'll rename by meaning. The on…Changed status callbacks (timer, switch, power, mode, mute, lock, learn) get success. The key-info argument becomes info, and its boolean becomes isLast. The boolean in onDeviceChanged also becomes isLast. These callbacks probably fire once per item, with the flag marking the final one, but I still need to check that against the listener's contract before I commit to the name. The onKeyCode int becomes index. The onIrKeyChanged object argument becomes obj, which clears the clash with its type name sIrKeyMultiParaSTRU. Its boolean stays result_value, since I'm not confident what it means there.

This only renames parameters in overrides. Java doesn't bind parameter names to the interface, so no other code has to change. The null guard in onKeyInfo must stay exactly as it is, and RadioActivity.this can stay for clarity even though it is no longer strictly needed. A test should check that a non-null info updates the field and a null info leaves the earlier value in place.